The four banner ad unit getters in NamesDeviceNormalize (summary, summary spec, home, home spec) reach the debug switch and the string resource ids through a long nested path whose meaning is unclear. It probably does not match the app's real constants holder or its generated resource class. They should read the app-wide debug flag and the app's own string resources, so that they resolve and return the intended ids. The selection rules must stay as they are: test unit in debug, otherwise the nu_ or plain variant. Ads depend on these ids being right.

Each of the four static getters in NamesDeviceNormalize does the same thing. First it checks a static boolean. When that boolean is set, it returns the test banner string id. Otherwise it calls TildeNativeCoalescing() through the long LanraRix chain and returns either the nu_ variant or the plain variant of its pair. The pairs are summary, summary spec, home and home spec. The flag is read as com.global.vpn.PartsStepperDetected.LanraRix.NamesDeviceNormalize.NamesDeviceNormalize. The ids are read from a MalayQuotesAvailable class nested under CertsSlidingMenstrual_2. Neither looks like the place where the app keeps its debug switch or its string resources, and the naming is unclear.

The cause is plain. These references should point at the app's generated R.string class, which lives in com.smart.nord.global.vpn, and at the debug flag in com.global.vpn.PartsStepperDetected.AppConstants. The flag probably still needs a quick check that it is declared as a public static boolean there. I will rewrite each reference to those two targets and leave the logic alone. The order stays the same: the flag is checked first, and the TildeNativeCoalescing() check runs only when the flag is false. That check is still evaluated on every call with no caching, so two calls for one slot can still return different ids if its result changes in between. The existing comments describe exactly that, and they remain accurate.

I keep the fully qualified names instead of importing R and shortening them. The rest of this code writes things out in full, and a bare R could clash with another R class a library brings in. A short name could then quietly resolve to the wrong package. I also considered folding this class into BannerAdUnitIds, since it holds the same four getters in an if/else form. That is a separate cleanup, though, and callers of either class would need a look first. For now both classes get the identical rewrite so they keep agreeing.

Other places use the same two patterns, and they have to move with this file or the app will disagree with itself. BannerAdUnitIds needs the same substitutions. The ad setup in CertsSlidingMenstrual_2 reads the flag when it picks the admob app id, when it sets test mode, and when it passes the flag to the init call. There the install callback url and the app name string should come from the real resources too, and the app package name, version name and version code should come from AppUtils. HomeBannerAdView inflates its container layout and finds its views through the same kind of path, so it should use R.layout and R.id. Its empty showAdWithConnect() also gets filled in there. Any remaining occurrence of the old nested path should be searched for across the project.

For edge cases, the debug flag and the admob setup must stay consistent. When the flag is true, the setup keeps the test admob app id and the getters hand out banner_ad_unit_id_test. When it is false, both take the real ids. If only one side moved, a release build could pair a real app id with a test unit or the reverse. I also need to confirm that every string name used here exists in the resources, including each nu_ variant.

A test should pin down the mapping. With the debug flag on, all four getters return R.string.banner_ad_unit_id_test. With it off and TildeNativeCoalescing() returning true, each returns its nu_ id. With it off and that check returning false, each returns its plain id. The test should also check that NamesDeviceNormalize and BannerAdUnitIds return the same value for each slot.